The playback code checks whether playback logging is on by reading the Logger's filter under several different names: category, logCategory, action, logType and activeModule. These should all agree on one shared setting. That way, switching playback logging on or off behaves the same in the Dailymotion loader, the cast handlers, the IP lookup, the URL tokenizer and the YouTube fragment.

Every log call in DailymotionLoader (startEmbedTask, prepare on both the autoPlay and direct-id paths, and release) is guarded by Logger.enabled plus Logger.category == PlaybackAction.PLAY_BACK. Elsewhere, SingleItemPlayback reads Logger.action, UrlTokenizer and YoutubeFragment read Logger.logType, IpLookup reads Logger.activeModule, and PlayerTypeSelector reads Logger.logCategory. With the same check spread over five names, call sites can disagree about whether playback logging is active, or fail to compile if some of those names no longer exist on Logger. I'm moving every guard to one field, Logger.mode, compared against PlaybackAction.PLAY_BACK. I'm not adding a helper method, because every site already uses the same inline enabled-plus-comparison pattern, and keeping that shape makes the change purely mechanical. The Logger class itself probably needs a look, to confirm mode is the single field that gets set and that the old names are gone rather than left to drift.

I'm only replacing the field name, so the log messages and the enabled check stay as they are. While in PlayerTypeSelector, I'm also skipping null entries in playerTypes, because p.name() on a null element would throw and crash the logging branch itself. A test should set enabled with mode at PLAY_BACK and check that DailymotionLoader.release logs "Destroyed.", then set a different mode and check that it stays silent. It should also check that a null entry in playerTypes doesn't throw.